The list-item layout for authenticator selection, like the account banner, operation result and fingerprint verification screens, is bound through plain view binding. Its binding class cannot take part in data binding: the data binding helpers cannot hand it back, it has no way to hold a binding component, and layouts cannot use binding expressions through it. We want these screens on data binding so they work with the standard inflate and bind helpers and can later carry bound data. Existing callers of the inflate and bind entry points, and the view fields they read, should keep working.

Today ListItemAuthenticatorSelectionFragmentBinding is a final class that implements ViewBinding. Its inflate always inflates list_item_authenticator_selection_fragment unattached and, when attachToParent is true, adds the root to the parent itself. That path assumes a non-null parent. bind then looks up authenticatorDescription, authenticatorTitle, imageView and separator with ViewBindings.findChildViewById, casts the root to ConstraintLayout for authenticatorLayout, and throws a NullPointerException naming the first missing id. Everything is resolved in this one class, through a private constructor.

The need comes from the binding model itself. A ViewBinding class has no ties to the data binding runtime. DataBindingUtil cannot produce or find it, there is no binding component, and there are no local observable fields. The related screens change the same way: AccountBannerBinding, OperationResultFragmentBinding and FingerprintVerificationFragmentBinding all move from ViewBinding to ViewDataBinding. This class has to follow, or the item layout stays the odd one out.

I'll reshape the class the way data binding expects. It becomes abstract and extends ViewDataBinding. The constructor becomes protected and takes the binding component, the root view and the local field count first, then the view references. It passes the first three to super and sets rootView by casting _root to ConstraintLayout. I keep the public static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) signatures, so existing callers compile unchanged. They now delegate with DataBindingUtil.getDefaultComponent() to deprecated overloads that also take a component. Those call ViewDataBinding.inflateInternal and the base bind with the layout id. I could keep the hand-written findChildViewById lookups inside the new superclass, but that would duplicate what the data binding mapper does. It would also leave two sources of truth for which views exist, so I'm dropping it.

Some behaviour changes here. The explicit "Missing required view with ID" NullPointerException from bind goes away. A layout missing one of these ids will fail in whatever the data binding side does instead, which probably looks different. Handling of a null parent with attachToParent set to true moves into inflateInternal rather than this class's own addView call. authenticatorLayout is still meant to be the same object as the root, so whatever fills the constructor must pass the root for it.

Because the class is abstract, a concrete implementation has to exist, and the layout has to be registered with the data binding mapper. The XML for list_item_authenticator_selection_fragment probably needs the layout wrapper element. Data binding must be enabled in the module's build configuration. I still need to check each of these, along with any adapter or fragment that called the old constructor or relied on the class being final. The other three binding classes need the same treatment.

A test should inflate through the three-argument inflate with a null parent and attachToParent false. It should check that the result is non-null, that its root is a ConstraintLayout, that authenticatorLayout is that same root, and that the four child fields are non-null. It should call bind(View) on an already inflated view and confirm that DataBindingUtil.getBinding on the root returns the same instance. A case with a real parent and attachToParent true should show that the root becomes the parent's child.